The image preview dialog class in the widget.dialog package is being renamed to PhotoViewer. Every screen that opens a photo preview, including the order search list, must use the new name so the project builds. Tapping a picture should still open the full preview as before.

Right now, tapping `rl_picture` in `SearchGetOrderAdapter` creates an `ImagePreviewDialog`. It passes the context cast to `Activity`, the `photos` for the order, the tapped view, and a starting index of 0. The class is being renamed, so this reference and the import will no longer resolve. I could keep a thin `ImagePreviewDialog` alias around, but that leaves two names for one viewer. I would rather point every caller directly at `PhotoViewer`. I am assuming its constructor takes the same four arguments in the same order, but that still needs a look.

The behaviour stays the same, including its weak spot: the cast to `Activity` still throws if the adapter gets a non-Activity context. `SearchGetOrderAdapter3` and `DispatchInfoActivity` need the same swap. I should also search the project for any other `ImagePreviewDialog` references. A test should confirm that tapping the picture opens the viewer on the first photo and shows all the order's photos.